When a place sync runs while the server cannot be reached, the pending local changes, such as a deleted place or a newly saved one, are dropped and never reach the server. The next successful sync should upload them, so offline edits are not lost.

Today SyncPlaceTask.onPostExecute deletes every row of syncstate whenever result is true. My reading is that result can be true even when the upload itself failed. When the server is unreachable, the queued "killed" row for Home and the record of the new Work place are wiped anyway, so the server keeps Home and never learns about Work. PushPanelTask clears synclayout in the same blanket way. I still need to check exactly where result is set to true.

My fix is to stop clearing the table in onPostExecute and leave that to the upload path. As I understand it, sentMyplaceHttpPost and localSync already clear syncstate once the server has accepted the data. A failed upload therefore leaves the rows in place. Tightening what result means is the other option, but it would still clear everything on a partial failure, so I'm not taking it.

The test should sync once, then point the server at an unreachable address. While offline it deletes Home, queues a "killed" syncstate row, saves Work and syncs, and it expects two syncstate rows to survive. It then restores the server, syncs, wipes the local data and syncs again, and expects only Work to come back. PushPanelTask gets the same change and a matching panel test.